The ledger stats panel no longer builds: each of its three summary rows ("最高单笔", "首次往来", "最近往来") passes its empty third argument as a String null, and that does not match what the row type expects. It needs to compile again and keep showing the same three rows with the same text.

Right now the stats content builds three HeroStat entries and passes each a third argument of (String) null. HeroStat's third parameter is probably typed as O0.v_2 (an unclearly named type), not String, so the cast no longer fits the constructor. I want to keep the null, since none of these rows uses that slot, and only change its static type to O0.v_2 in all three places. A bare null would probably also work. I keep an explicit cast so the call still resolves cleanly if HeroStat ever gains a second constructor with three parameters. I could add a String overload to HeroStat instead, but that widens a shared type just to fit one caller, so I'm not doing that.

Nothing else in this block should move. The max-single amount is still formatted with Locale.US and "%,.2f" before the "¥" argument. The two dates still fall back to "—" when w5.j_2.M holds, and bulletList gets the same three-item list. Separately, the receive-record loader now reads records through app.book.RenqingRepository instead of RecordRepository. That belongs to the same build cleanup. A test should check that the panel compiles and renders the three labels, the grouped two-decimal amount, and "—" for dates where M() holds.